The view animation helpers have misleading names: the one called "fadeOut" actually expands a view, and "fadeOutWithListener" actually collapses it. Callers in the card views read backwards. The helpers should be named for what they do, with identical behaviour, so toggle code is easy to follow.

Today `ViewAnimations.fadeOutWithListener` starts a `CollapseAnimation` and runs the optional `ActionListener` only when the animation ends. `fadeOut` starts an `ExpandAnimation` with a plain `Animation.AnimationListener`. Nothing fades. So in `PoliciesCardContentView`, the branch where the header reports expanded calls a "fade out" that collapses the details and then shows the separator. The other branch hides the separator and calls a second "fade out" that actually expands the view. I could keep the old names as deprecated wrappers, but the callers are few. A straight rename to collapse/expand names is clearer and leaves no misleading aliases behind. I keep both signatures exactly as they are, including the differing listener types.

The callers in `DetailCardContainerView` must change too: `updateVisibility`, `expand` and the toggle path. The comments ("200 ms fade", "zero-length fadeOutWithListener") need rewording so they match. Any other callers in the project still need a look. Behaviour must not change. A test should check three things: the toggle collapses when the header reports expanded, it expands otherwise, and the separator becomes visible only after the collapse finishes.